Some names in RateLimitingActivity say the wrong thing about what they hold. The boolean field that records whether the speed seek bar's range has been set from scooterModel is named setRang, which reads like a misspelled method. The angle callback's parameter is called model, though it carries a platform angle. The sound-effect command builder's parameter is soundeffect, though it is only an on/off choice. Please give these clear, accurate names so the Bluetooth callback code is easier to follow. Behaviour must not change.

Right now setRang is a private boolean. scooterModel sets it to true after possibly calling rateLimitingRsb.setRange(min, max), and it sets it even when the range stays the same. scooterRateLimiting ignores incoming limits until the flag is true, so values never land on the seek bar's starting 0 to 10 range. The name reads like a truncated verb and hides that it is a "has the range been set" state. rangeSet says that. In platforAngleSettingBack the parameter is named model, which is easy to mix up with the scooter model callback next to it, but the code logs it as "angle:" and checks that it is within -15..15 before calling platformAngleSettingRsb.setValue, or else shows 0. So angle is the honest name. soundEffectEnable takes an int that only matters as 0 or 1 for byte 3. Any other value leaves byte 3 at 0. onOff fits that.

I'm only renaming these, not restructuring. Swapping the int for a boolean in soundEffectEnable, for example, would change its signature for callers. It would also change the documented handling of arguments other than 0 and 1, so I leave the type alone. The callback method name platforAngleSettingBack is misspelled too. It overrides IFPlatformAngleSetting, though, so renaming it means editing the interface and every implementer, which is outside this cleanup. Parameter names don't affect callers, and the field is private, so nothing else in the project needs to change.

Tests should confirm there is no behavioural drift. Limits that arrive before scooterModel are still dropped. Angles at -15 and 15 are applied as they are, while 16 or -16 show 0. soundEffectEnable(0), soundEffectEnable(1) and an out-of-range argument still produce the same frames as before.